Right now a voice sandbox recording's history entry points at the shared last-recording wav file. The next take overwrites that file, so older history entries end up replaying the wrong audio or none at all. Each sandbox take should keep its own audio copy, following the user's history retention setting.

In runSandboxRecording, the history record stores geminiResult.wavFile.absolutePath as its audioFilePath. That path is the same last-recording file the recorder writes on every take, so the record depends on a file that the next recording replaces. The keyboard service already copies the wav into a history_audio directory in its own archiveWavForHistory. I am moving that logic into a shared WavAudioRecorder.archiveWavForHistory(filesDir, wavFile, retention) so the sandbox and the service use the same code instead of each having its own copy. The helper may hand back the input file when nothing gets archived. I am guessing that happens with some retention settings or when the copy fails. The service's override keeps its old nullable contract by mapping that case to null with takeIf.

In the sandbox test I want to check that the record's audioFilePath differs from WavAudioRecorder.getLastRecordingFile(app). I also want to keep the existing checks that the stored wav still holds at least 32,000 bytes of PCM and that the transcripts are shown.